The fields in the cell signal report that hold the LTE anchor cell's values during non-standalone 5G have names that say nothing about what they hold. The anchor RSRP sits in `generation3`, RSRQ in `cachedOperator2`, SNR in `bandInfo`, eNB in `cellIdentity2`, cell id in `plmn`, PCI in `lacCode` and EARFCN in `radioType`. The "registered NR cell" flag is called `hasSignal2`. This makes the NSA display and export code hard to read and easy to get wrong. Please give these fields names that match their contents. Displayed values and export column order must not change.

Today the serving-LTE branch of the cell list loop fills a set of fields when `servingCell` is true. `generation3` gets the RSRP as a string and `cachedOperator2` gets the quality string. `bandInfo` gets `primarySnr`, `cellIdentity2` gets `enodebId`, `plmn` gets `localCellId`, `lacCode` gets `pci`, and `radioType` gets `channel`. In the NR branch, `hasSignal2` is set to true only when the cell is registered and `cdmaFlag` is false. These values feed three places. The 5G label selection uses gNB/RSRP labels when `hasSignal2` is set. The report task appends "/anchor" values to rx, quality, SNR, ARFCN and PCI when the generation is 5G and `hasSignal2` is false. The tab-separated export rows write the eNB, cell id, RSRP, RSRQ and SNR columns in that order.

None of this is buggy as such, but the names actively mislead. `plmn` and `lacCode` suggest real PLMN and LAC values. Someone could reasonably write an actual PLMN into `plmn`, or read `lacCode` expecting a location area code, and silently corrupt the NSA columns. `radioType` and `bandInfo` carry the same risk. The plan is a pure rename: `anchorRsrp`, `anchorRsrq`, `anchorSnr`, `anchorEnb`, `anchorCellId`, `anchorPci` and `anchorEarfcn` for the anchor values, and `nrCellRegistered` for the flag. That flag's meaning is exactly "a registered NR cell was seen while cdmaFlag is false". I'll also update the comments that mention `hasSignal2`.

I could instead gather the anchor values into a small holder object. The seven flat fields do look like one concept. But they are read directly from several classes: the report task, the test runner's export lines and the main activity's result text. They are also reset individually, alongside numeric sentinels. A rename keeps every access pattern and modifier as it is, including `anchorEarfcn` staying public as `radioType` was, so behavior cannot drift. Restructuring can come later.

Four of these fields, `plmn`, `lacCode`, `radioType` and `bandInfo`, are declared in the abstract base `CellInfoCollector`, not in this class, so the renames have to happen there too. Any other subclass of that base that touches those names still needs a look. That includes anything that really meant "PLMN" or "radio type", since this rename would change its meaning. The reset paths matter as well. The early reset clears `bandInfo` and `radioType`, and the list-size reset clears all seven strings next to the 1111 sentinels for `dataNetworkType2`, `ecNoValue` and `primarySnr`. Each must clear the renamed field, so stale anchor values do not carry over once the LTE serving cell disappears.

Outside this file, the report task's three NSA conditions and their appended values need the new names. So do the four export blocks in the test runner and the result-text line in the main activity. In all of them the column order must stay eNB, cell id, RSRP, RSRQ, SNR, so existing log parsers keep working. A grep for each old name across the project should come back empty afterward, apart from any unrelated meaning that turns up in other subclasses.

Because nothing should change behaviorally, the main check is that the project compiles and the outputs match. A test should pin down a few things. A registered NR cell with `cdmaFlag` false sets `nrCellRegistered`. An LTE serving cell populates `anchorRsrp`, `anchorRsrq`, `anchorSnr`, `anchorEnb`, `anchorCellId`, `anchorPci` and `anchorEarfcn` from the same sources as before. An exported row keeps those five anchor columns in the same positions as before.